BroadcastDispatcher schedules pending-broadcast processing with a bare literal 1 as the handler message code. It duplicates a value that the handler defines privately. A future renumbering on one side would then silently stop pending broadcasts from being dispatched. The sender and the handler should share one definition.

Today, in two places, BroadcastDispatcher queues a BroadcastRecord onto pendingBroadcasts. It then checks handler.hasMessages(1) and calls handler.sendEmptyMessage(1) if no such message is queued. DispatchHandler already names that code MSG_EXEC_PENDING_BROADCASTS, but it is private there, so the dispatcher can't refer to it and repeats the number instead. I'll widen the constant to package-private and use it for both the hasMessages check and the send, at both call sites. Both classes are probably in the same package, so package visibility is enough and nothing becomes public.

I could instead add a helper on the handler to schedule processing. But sharing the constant keeps the change small, and behaviour doesn't change: the value is still 1, and the duplicate-suppression check works as before. A test should confirm that enqueuing two broadcasts before the handler runs leaves one pending message and delivers both.